The SwitchRunnable dispatcher does not match the current chat and media-exchange code. The group-chat branch passes message content of the wrong type into the chat UI model. The history branch names the list delivery runnable by a path that does not resolve. Both branches need to compile and behave as before.

In branch 4, SwitchRunnable wraps an incoming GroupChatMessage in a UiChatMessage, using whatever ChatUtils.formatMessageContent returns. That result is probably a CharSequence or spannable, while the UiChatMessage constructor wants a String here. Converting with toString() is the smallest fix. It drops any span styling, and I accept that because the model takes plain text. The null-check on host.chatView stays, so a message arriving without a view is still dropped quietly. Changing UiChatMessage would touch every other caller, so I avoid that.

In the history branch, the code refers to ListDeliveryTask as a class nested in MediaExchangeFragment. It is a top-level class, and its constructor is to take a MediaExchangeBaseItem instead of a MediaExchangeItem. I reference it directly and still pass the pack from buildMediaItem. Two things still need a look: that buildMediaItem's return type fits the new parameter, and that an import or the same package makes the name resolve. A test should cover three cases. A formatted group message reaches onMessageAdded as text. A null chat view does nothing. A found history entry delivers a single-item list to the fragment adapter.